The tickets tab lists the booking codes that have already been looked up, but it offers no way to enter a new one. A user with a fresh booking code has nowhere to type it in. I want a menu action on the tickets tab that asks for a code. It should offer two choices: look the code up in the app's booking view, where it then joins the tickets list, or check it on the railway's own site. An empty code should get a short message and nothing should open.

Today TicketFragment builds its list of stored tickets in onCreateView and keeps the activity in onAttach. It already knows about BookCodeActivity, which displays a booking for a given code and, as far as I can tell, stores it as a Ticket so it shows up in this list. That screen can only be reached by tapping an existing entry. Nothing in the fragment accepts a new code, so the tickets tab can never be filled in the first place.

I will give the fragment an options menu inflated from a ticket_menu resource, with an action_book_code item. That item opens an AlertDialog holding an EditText, which is lighter than a dedicated input screen. The positive button sends the code to BookCodeActivity. The neutral button sends it to WebActivity along with the site's session cookie, read from CookieManager for Constant.REQUEST_BOOK_CODE. This is the same way ScheduleAdapter hands the cookie on for a booking, and it lets the site page see the same session. Both paths go through one helper, openBookCode. It refuses an empty code with a booking_code_empty toast, and otherwise puts the code in the "booking_code" extra and starts the activity. Keeping the empty check in one place means the two buttons cannot drift apart.

Edge cases: the cookie can be null if the site was never visited, so WebActivity needs to cope with that. Whatever the user typed is passed on unchanged. Several other pieces still need a look or need adding: the menu XML and its item id; the strings booking_code_hint, check_booking_code, check, check_on_site and booking_code_empty; WebActivity reading "booking_code"; and whether the fragment calls setHasOptionsMenu(true) anywhere, because without it onCreateOptionsMenu will never run.

A test should drive MainActivity onto the tickets tab, enter a code, and press the positive button. It should then assert that the started intent targets BookCodeActivity and carries the code. After the lookup completes, the ticket list should contain that code. Further tests should check that the neutral button launches WebActivity with the cookie extra matching what CookieManager returns, and that an empty entry shows the toast and starts nothing.